Battery state reaches the screens in an object whose field names have nothing to do with batteries. The charge percent sits in "mode", health in "priority", charging status in "level", voltage in "retryCount", temperature in "threshold" and technology in "token". Anyone reading the equipment, cooling, power or main screens has to look up a mapping comment to understand them. The battery listener and its callers should carry battery data under battery names. What each screen displays must stay exactly the same.

Right now `EquipmentActivity.onBatteryChanged` takes a `ScanConfig` and reads battery meaning out of unrelated getters. It switches on `getPriority()` for the health text and uses `getMode()` for the percent. It formats `getRetryCount() / 1000F` as volts and `getThreshold() / 10` as °C. It checks `getLevel()` against 2 and 5 for the charging text and prints `getToken()` as the technology. The only key to this mapping is a comment in `PowerSavingService`. The same misuse shows up in `PowerActivity`, `CoolingActivity` and `ActivityMain`.

I could add descriptive accessors on `ScanConfig`, but that would tie scan settings to battery data. A small dedicated holder with percent, health, status, voltage, temperature and technology is cleaner. I'll change the parameter type in the `BatteryListener` interface so that every override must follow, including the empty one in `BasePowerActivity`. `PowerSavingService` then keeps that holder and fills it from the broadcast. That fill code needs a careful look so each extra lands in the right setter, since a swap there would pass compilation.

The arithmetic in this method doesn't change: capacity / 100 times percent, millivolts over 1000, tenths over 10 with integer division, and the status test excluding 2 and 5. The holder's ints default to zero and technology defaults to null. So an unfilled object prints "null" for technology and 0 for the percent, remaining charge and temperature, as the old config likely did. The existing `EquipmentActivityTest` loop has to move to the new setters: health and status set to i + 1, percent to 25 * i. It should still pin down the health string at `infoViews[11]` and the charging string at `infoViews[16]` for each value.